BaseMMDTO cuts every ID at its last slash. "/Models/MyFolder/MyModel" ends up stored as "/Models/MyFolder", so the object reports its parent folder instead of its own ID. The DTO should keep the full ID it was given, so that getId and toString identify the right item.

Right now the constructor checks whether the id is non-null and contains a "/". If it does, it keeps only id.substring(0, id.lastIndexOf('/')) in reposId. A null id, or one with no slash, is stored as is. So any path-style ID loses its last segment, and that segment is exactly what tells one model from its siblings. Two models in the same folder would then report the same reposId. The fix is to store id unchanged. Null stays null, so getId and toString can still return null.

I'm not moving the trimming somewhere else or adding a flag. If code needs the parent folder, it should derive that itself rather than have the DTO lose data. I still need to check which callers of getId, and any place that parses reposId, relied on the trimmed form. Tests should cover three cases: a nested path comes back whole, an ID without a slash is unchanged, and null stays null.